In the tips fragment's view-creation code, the root ScrollView is declared uninitialised and then assigned in the middle of the TipsFragmentBinding constructor call. That is hard to read and easy to break when edited. The cast and the binding setup should read plainly, with no change in behaviour.

Today the code finds subText and the ConstraintLayout behind mermald_tips_image. If the layout is there, it declares a ScrollView named root with no value. It then casts view to ScrollView inside the argument list of the TipsFragmentBinding constructor, assigning root in passing. After that it stores the binding in this.binding and returns root. The trouble is readability only. An assignment nested in a call argument is easy to misread, and a reader has to check that root is always set before it is returned.

I will declare and initialise root in one statement right before the binding is built, then pass it as a plain argument. Evaluation order stays the same. The cast still runs before the constructor, and it still throws if the layout root is not a ScrollView, which the comment already warns about. The missing-view path and the binding assignment stay untouched. A test should still show that onCreateView returns the ScrollView and that binding is set when both child views exist.